In the object group security screen, when saving a new permission fails (for example because another session has the group locked for update), the error is shown. The permission is still left attached to the group in memory. If the user cancels and then adds a different permission successfully, the earlier failed one gets saved along with it. A failed save should leave the group's permissions exactly as they were, so that only what the user actually saved ends up stored. A regression test should cover this sequence.

Today the save path in AvObjectGroupPermissionPanel takes the proxy's existing OWPermissionCollection from getRCPermissionCollection and, when one exists, adds the new permission straight into it. That is the same object the proxy holds. When the server call comes back with getSuccess false, the panel resets the cursor and shows an error dialog, but the proxy's collection already contains the new permission. Nothing takes it out again. The next successful save sends that whole collection, and the rejected permission goes with it.

The fix I want is to stop changing the proxy's collection until the save succeeds. When a collection exists, I keep a reference to it, build a fresh collection with _perm.newPermissionCollection(), copy the existing elements into it, and then add the new permission to the copy. On failure I call setRCPermissionCollection with the original reference, so the proxy holds the untouched collection again. Another option would be to remove the permission from the shared collection after a failure. That depends on the collection supporting removal and on finding the right entry by equality, and the copy avoids both. The branch where no collection exists already creates a new one and sets it back on the proxy. In that branch I still restore the saved value on failure, which is null there. Whether setting null back is fine for the proxy probably needs a look, though it matches the state before the save.

One subtle point is that the new collection must have the same concrete type the proxy expects. Using the permission's own newPermissionCollection and casting to OWPermissionCollection keeps that consistent with how the null branch builds one. The permissions themselves are shared between the old and new collections, and only the container is copied. That is fine because nothing here mutates an individual permission.

For the test, I create a group "Busy". I then make a second OWBOMClient take that group with getObjectForUpdate, so the first save fails. In the test environment the error box throws HeadlessException, which lets me assert that the failure really happened. I cancel the permission frame and roll back the other client, then add an "Administrators" read permission and save it normally. Reading the group back from the fat BOM, I check that its only permission is named "Administrators" and that there is no second element. That locks down that the "Operators" permission from the failed attempt never reaches storage. I add imports for OWBOMClient, HeadlessException, Enumeration, assertFalse and assertThrows.